The home screen controller exposes its collaborators under names that don't match their types. getGestureHandler returns an ObjectPool, getPageManager returns an IconLoader, getDockAnimator returns the jiggle DrawState, getPagingHelper returns the folder's page layout, and the two scrollers are really ItemRenderers. Anyone reading the folder-open animation or the page code is misled. The accessors should be named for what they hand back, with behaviour left as it is.

In the folder-open animation, several fields get their values from accessors whose names say something else. objectPool comes from getGestureHandler, renderParams from getPageManager, labelState from getDockAnimator, the inner PageLayout from getPagingHelper, and the two ItemRenderers from getPrimaryScroller and getSecondaryScroller. The names seem to come from fields in the controller that were misnamed to begin with. The controller also holds a FontCache field called iconLoader and an IconLoader field called pageManager. So the fix belongs in the controller: rename its fields and getters to match their types (objectPool, iconLoader, fontCache, folderLayout, primaryRenderer, secondaryRenderer, jiggle, typeResolver). Renaming only the local variables here would leave the confusion in place. The controller's statusBarFlags field becomes statusBarPanelId at the same time.

This is a pure rename. Every caller has to move together: this animation, the launcher activity, the config provider, PageSlots, and probably other places I still need to search for, such as anything that calls getIconStore. Reflection or string-based lookups would not show a compile error, so I should grep for the old names. I need to check that each new getter returns the same object as before. Tests don't need new behaviour, but the project must compile, and opening a folder should still animate, jiggle while editing, and load icons as it did before.